The Navigator's API has misleading names. `openLink` does not open a link; it opens the phone dialer with a number. Three other methods, `retry`, `openHelp` and `refresh`, are thin aliases that only forward to `openStart` or `openPrivacy`. Callers should say directly where they are navigating, so that the presenters read honestly and the navigator surface stays small.

Today `openLink(number)` fires an ACTION_DIAL intent with a "tel:" URI, so the name points readers toward URLs or browsers. I am renaming it `openDialer` to match what it does. The only callers I know of are `callBranch` and `callNumber` in OfferDetailPresenter, and both need the new name. The other three methods carry no logic. `retry` and `refresh` just call `openStart`, and `openHelp` just calls `openPrivacy`. They appear to exist only to give context-specific names at the call sites, but that hides the real destination.

I am removing the aliases instead of renaming them, because the navigator already has accurately named targets. ParticipantPresenter's `confirmThanks` and `showPrivacyRequirements` will call `openStart` and `openPrivacy` directly, and MeterReadingsPresenter's `refreshWhenReady` will call `openStart`. Behaviour stays identical. I still need to search for any remaining callers, including tests or mocks that verify `retry`, `refresh`, `openHelp` or `openLink`. Presenter tests should assert that `openStart`, `openPrivacy` and `openDialer` are invoked.